The receiver in AccCleanPhotoReceiver starts the keep-alive service by its old class, AfterAliveMainService. The keep-alive service in the keepalive package is being reworked, so this receiver needs to start the current service class instead. Otherwise background keep-alive may stop working after the refactor.

In AccCleanPhotoReceiver, the private helper startKeepAlive calls context.startService with an explicit Intent for AfterAliveMainService, imported from com.library.moudles.necessary.backstage.keepalive. The keep-alive work in that package is now done by a service named KeepAliveService. So this receiver points at the old class. If that class goes away it will not compile, and if it stays it starts the wrong service.

The fix is small. I swap the import and the class in the explicit Intent, and keep the startService call and the method's shape as they are. Nothing else in this file seems to depend on the old class. I still need to check the manifest so KeepAliveService is declared there and AfterAliveMainService is removed. I also need to search for any other places that start the old service. A test should check that startKeepAlive sends an Intent whose component is KeepAliveService.